MemberFragment and several sibling fragments still call library APIs through short, meaningless names such as EventBus.e().e(this), refreshLayout.h(false) and rvMemberGoods.a(...). Nobody can tell what these calls do without digging into the library. They should use the libraries' real, readable method names so the fragments can be read, reviewed and kept up to date safely. Behaviour must not change.

MemberFragment calls several library APIs by single-letter names. It registers itself on EventBus in onActivityCreated through EventBus.e().e(this). In onDestroyView it guards the teardown with EventBus.e().b(this) and then calls EventBus.e().g(this). It calls refreshLayout.h(false) and refreshLayout.s(false). It adds the grid spacing with rvMemberGoods.a(...). Going by the call sites and the sibling fragments, these are getDefault, register, isRegistered and unregister on EventBus, setEnableRefresh and setNoMoreData on the refresh layout, and addItemDecoration on the RecyclerView. I plan to swap in those names directly. I don't want to add a wrapper or helper, because the goal is readable code that matches the library's published API, not another layer on top.

The register-in-onActivityCreated and guarded-unregister-in-onDestroyView pairing stays as it is. So do the span count of 2 shared by GridLayoutManager and GridSpacingItemDecoration, and the 8dp spacing. The same renames are needed in MineFragment, MyHomeFragment and IndexMallHomeFragment, plus any other fragments that use these calls, so the call sites stay consistent. Each mapping probably needs a check against the library, especially s(false) becoming setNoMoreData. A test should pin down that the fragment is registered on the bus after onActivityCreated, unregistered after onDestroyView, and that the refresh layout has pull-to-refresh disabled.